UpdateScreenSideEffects no longer builds: the dialog and snackbar components it calls have had their parameters renamed, and the call sites still pass the old names. The call sites need to match the current signatures so the update screen compiles again and keeps showing its dialog, success and error messages.

UpdateScreenSideEffects holds three pieces of state: dialogBoxState, successMessage and errorMessage. It renders DialogBoxBuilder while a dialog state is set, and a SuccessSnackbar and ErrorSnackbar whose visibility depends on the message being non-null. The calls still use stateItem, show, message and onDismiss. Those names probably no longer exist on the components. DialogBoxBuilder now takes state. Each snackbar now takes visible, a type-specific message parameter (successMessage or errorMessage), and onActionClick.

The fix is to rename the arguments at these call sites and nothing more. I'm not adding shims on the components, because the rename seems to have been intended. The callbacks stay as they are: each one still clears its own state. One thing to check is that onActionClick is the snackbar's only way to dismiss, so that messages still clear when they time out as well as when the user taps the action. Other callers of these components probably need the same update. A compose UI test should check that each snackbar shows when its message is set and hides once its state is cleared.